The explanatory comment above the reiatsu deduction in the Minazuki skills procedure is wrapped unevenly, with lines running longer than the surrounding code's wrapping. It should be rewrapped to match the rest of the block so it reads cleanly, without any change in behaviour.

Inside the branch that runs after the bleachawaken:unlock_shikai advancement check, the code reads reiatsu_Bar from the player-variables capability. If the capability is missing, it falls back to a fresh PlayerVariables default. It subtracts 100 and writes the result back only through ifPresent. The comment above it explains exactly that, with the example of 130 becoming 30. The content is accurate. The only issue is that its lines break later than the nearby code does, so it looks out of step with its neighbours.

I will only reflow the comment's words so each line ends earlier. The wording, the example and every code statement stay as they are. I don't need to touch the reiatsu arithmetic, because the comment describes it correctly and this task is about layout. Since only comment text moves, compiled behaviour is identical, and no test is needed beyond checking that the file still builds.